The hand-written serializers, WordSaveRequest among them, pass the raw result of beginStructure straight on as their CompositeDecoder or CompositeEncoder. Each DTO should read and write its fields through the project's own composite types, so every model round-trips the same way.

In WordSaveRequest, deserialize opens a structure with decoder.beginStructure(descriptor) and assigns the result directly to a CompositeDecoder. The element loop then runs against that. serialize does the same with encoder.beginStructure and a CompositeEncoder, writing word at index 0 and, per the existing comment, emitting elements in descriptor order. Those types appear to be classes here that wrap the structure handle, so the direct assignment probably no longer fits. I wrap the handle in a new CompositeDecoder or CompositeEncoder rather than change what beginStructure returns, because that would ripple into every format. The same one-line wrap goes into the sibling DTOs, and WordGrowthDto also moves from its unclear a(...) call to beginStructure.

I still need to check that endStructure is called on the wrapper and reaches the underlying structure. Tests should round-trip a WordSaveRequest with and without video_id. They should pin down element order and that a missing required field still fails.